The download service kicks off its update and firmware tasks through an odd `execute2()` call. That call is unclear to readers and ties this code to a nonstandard launch API. Change the service so the app version, vehicle dictionary, camera dictionary and device firmware tasks all start through the task classes' plain start entry point, with the same behaviour as now.

Right now the service launches each background job by building it and calling `execute2()`. There are three request-code cases that launch a task: `REQUEST_CODE_VERSION_APP`, `REQUEST_CODE_DICT_VEHICLE` and `REQUEST_CODE_DICT_CAMERA`. There is also the firmware path, which adds a `D_MARK_CODE` to `mD_MARK_CODEs` and then runs `DeviceFirmwareLoadTask`. The `REQUEST_CODE_VERSION_DEVICE` case launches nothing, and that stays as it is. The name `execute2` says nothing about how the task runs, and the task base class is probably being reworked in the other changed files to expose a `start()` method instead. Every call site here has to follow that, or this file won't compile.

I'm only swapping the launch call. The constructor arguments stay exactly as they are, and so do the `VersionConfig` lookups and the duplicate-guard around `mD_MARK_CODEs`. That keeps the change mechanical. I still need to check in the base class that `start()` runs on the same executor as `execute2()` did, whether serial or parallel. If it doesn't, firmware downloads for several mark codes could overlap or queue differently. A test should confirm that each request code still launches exactly one task of the right type, and that a repeated `D_MARK_CODE` doesn't start a second firmware load.